Playback URLs go straight to the player with no acceleration, and the acceleration component is never started at app launch. It should be set up and running from the moment the app starts. Where its native library is missing, URLs must come back unchanged and still play, so video is never broken.

Right now MyApplication's onCreate brings up OneNetApi, VMUpdateUtil and LooperHolder, then the ImageLoader, and nothing else. So nothing calls into the acceleration layer before a screen asks for a URL. I want it up before any player code runs. I'll follow the pattern already used here for app-wide services and call TitanManager.getInstance().init(this), then start(), next to LooperHolder.init. Starting it lazily on the first accelerateUrl call would put setup on the playback path, and the first video would pay that cost.

The edge case I care about is the native library being absent, as it is under Robolectric. init and start must not crash the app in that case, though I still need to check how they handle it. accelerateUrl must then hand back the URL unchanged. My test points a real player at the local test server and pins both points: the returned URL equals the input, and the player reaches STATE_PLAYING.